In the hot user list, rows whose user has only one or two show pictures sometimes display stale images in the empty second or third slots. These images belong to other users. Each row should show exactly as many pictures as the user has, with the unused slots left blank.

The adapter binds `hub.show_info` into three image views: `showOne`, `showTwo` and `showThree`. The size-2 branch makes `showTwo` visible but never touches `showThree`. The size-1 branch touches neither of the extra views. Because the list recycles view holders, a holder that last showed three pictures keeps its old Glide images in slots the current row does not fill. I think the size-3 branch (probably) sets all three visible, so the extra slots only need resetting in the smaller cases.

For size 1, I'll set `showTwo` and `showThree` to INVISIBLE. For size 2, I'll set `showThree` to INVISIBLE. I'm using INVISIBLE rather than GONE so that `llShowPic` keeps the same layout spacing and picture widths across rows. The size-3 branch still needs a look to confirm it restores visibility on both extra views. A test should scroll a list that mixes 3-, 1- and 2-picture users and check that no unused slot shows a picture after recycling.